The account repository that talks to the middleware cannot be used as it stands. Its API clients are created with no base URL, user token or session, so nothing says where requests go or how they are signed. Many of its methods declare return types that match neither what the underlying call produces nor what the data-source interfaces now expect. The repository should build, be usable outside its module, and send each request to the right backend with the user's credentials. Each method should return the domain type its call actually yields, so callers get real results.

Today `AuthRepository` is internal and creates four lazy `AccountApiClient()` instances with no arguments. The client now takes an auth token manager, a base URL and a session provider. Its constructor builds the Ktor client from the trimmed base URL and signs each request with the session, so a no-argument construction can't work. Every delegating method also passes a call object as the second argument to `withContext(coroutineScope, …)` instead of a block. The declared results are placeholders such as `Result<String>`, `Result<Status?>` or `Result<List<FavoriteItem>>`, and they disagree with `MiddlewareDataSource`. That interface now says, for example, `Result<ActivateVoucherResponse>` for `fetchLatestSubscription`, `Result<IspUserResponse>` for `fetchLatestSubscriptionInfo` and `Result<String>` for `resetPassword`.

I'll wire the clients properly. The main, device and login clients point at the middleware base URL. That URL is the configured setting when one is given, otherwise the configuration's `middlewareServiceUrl`. The subscription client points at `continueWatchingBaseUrl`. All four share `localUserAuthDataSource` as the token source and get a session provider built over `accedoOneImpl`. Each uses a different small integer (0 to 3), and the mapping is new. Because the clients stay lazy, the configuration is read on first use, not at construction. The configuration therefore has to be loaded before the first call, which is probably already true but worth checking.

For the delegations, I'll wrap each call in a proper block: `withContext(coroutineScope) { X(this@AuthRepository, …)() }`. Some calls become member-style helpers: `saveDeviceInfo`, `loginTokens`, `noopCatching`, `loadUserVideos` and `login`. Those helpers need to exist in this package, and I still need to confirm their signatures. I'd rather keep the existing call-object style than fold every call inline into the repository. The call objects already carry the logic, and inlining would make this class much larger. I'll set each override's return type to what its call produces: `SendSMSResponse`, `SubscriptionResponse`, `IspStateResponse`, `ISPResponse`, `List<Asset>`, `List<MediaAsset>`, `Boolean`, `Unit` and so on. `loginUser` also gains its missing `override`.

Because the call objects reach into the repository, the class needs internal accessors. It will expose the main client, the lazies for the login and subscription clients, the token manager, the favourites mapper and the string source, and `assetToDomainMapper` becomes internal. The token manager is available both as a property and via `getAuthTokenManager()`. Those two would clash on the JVM, so the property getter needs its own JVM name. Making the class public is what lets other modules construct it.

Other places must move with this. `MiddlewareDataSource` gets the corrected return types plus the calls it lacked (favourite removal, session end, purchase activation, ISP state, ISP list, safe mode). The remaining session-level calls (ratings, playheads, favourites list, push token) go into `SessionDataSource`. The call objects and helpers then have to agree with the new accessors. Callers that consumed the old placeholder result types will need updating, which I still have to go through.

Tests should pin down three things. First, each override returns exactly the call object's result and type. Second, the middleware clients use the setting when present and fall back to the configuration URL otherwise, while the subscription client uses the continue-watching URL. Third, a non-2xx answer, which the client raises as a Ktor `ResponseException`, surfaces as a failed `Result` and is not thrown to the caller.